The IconTextView widget is meant to live in a single place, works.jubilee.timetree.ui.common. Code still refers to it through older packages, including works.jubilee.timetree.icontextview and works.jubilee.timetree.ui.widget. These references should resolve consistently to the ui.common class so the project compiles against one definition.

CheckListItemBinding2 passes its views up to the CheckListItemBinding super constructor. It casts bindings[3] to works.jubilee.timetree.icontextview.IconTextView. The parent binding probably declares that field with the ui.common type. If so, the old cast names a class that no longer matches, and it will either fail to compile or throw a ClassCastException when the layout is inflated. The fix is to point the fully qualified cast at works.jubilee.timetree.ui.common.IconTextView. The check box, the ShapeableConstraintLayout and the EditText casts stay the same, as do the observed-field count of 3 and the binding indices.

I keep the fully qualified name inline instead of adding an import. That follows the existing style of this constructor, where every cast is qualified. Other files also need updating. Some gain an explicit ui.common import, and others swap an import from icontextview or ui.widget to ui.common. Any remaining references to the old packages still need a search. A simple inflation test of the check-list item should confirm that the icon view binds without a cast error.